The ReloadAutoCardFragment doesn't compile against the current generated view bindings. It imports InputFieldBinding from a bare databinding package and refers to a tvEditSetting view that the binding no longer exposes. The edit-setting tap should again build and open the manage-card screen.

Right now the fragment imports databinding.InputFieldBinding, and registers its click listener on binding.tvEditSetting. onClick compares view?.id against that id and navigates with R.id.action_ReloadAutoCardFragment_to_manageCardFragment through the nav controller found from the same view. The generated binding probably lives under the app.databinding package now, like HomeBinding elsewhere. The edit-setting view is probably exposed as label. Other screens are being brought in line with renamed binding fields in the same way, for example tvlearnMore becoming tvDetailsBtn and tvBtn becoming valueText.

I'll repoint the import to app.databinding.InputFieldBinding and use binding.label in all three spots: the listener, the id match, and the findNavController call. That keeps them consistent, because a view left half-renamed would register one view and match another. I won't rename the layout ids themselves, since other code relies on the generated names. Null or unrelated views still fall through the when and do nothing. I still need to check that label in the input-field layout really is the tappable edit-setting text. A test should tap label and assert navigation to the manage-card destination.